When I edit a completed record on the timeline, the change lands on the wrong time. Changing the end time moves the start, and changing the length moves the end. Each edit should update the field the user actually changed, so recorded durations stay correct.

In this DAO, updateDuration(pid, beginTime) currently writes its value through updateBeginTime, and setModifyTime(pid, completeTime) writes through updateCompleteTime. The callers use them the other way round. The timeline's end-time edit calls updateDuration with the record's new end, which belongs in complete_time. The length edits call setModifyTime with the time counting starts from, which is begin_time. So the two methods have their column writes swapped. I could rename the methods and their parameters across the interface and every caller. That would be a larger change to CompletePlanDao and the UI code, though, so I'm keeping the signatures and swapping the write each one makes. A comment on each records which caller it serves, because the parameter names now mislead.

Each method keeps its own follow-up: resyncInsert for updateDuration, pushInsertSync for setModifyTime, then the widget reload. I still need to check that no other caller relies on the old column mapping. A test should edit a record's end and confirm only complete_time changes, then edit its length and confirm only begin_time changes.